The digital identity retry message lookup matches on bare numbers (501, 502, 503) for the expired, third-party verification error and service error cases. These should come from the SDK's shared definition of digital identity retry reasons. That keeps the codes in one place and stops the messages from silently drifting if the SDK's values change.

Right now `getRetryMessage` in `DigitalIdentityHelper` switches on the incoming code. 2 maps to the case-cancelled string, 501 to expiry, 502 to a third-party verification error and 503 to a service error, and anything else falls to the unknown message. The 50x values are magic numbers duplicated from the SDK, so nothing ties them to where the retry reasons are actually defined. The SDK already has `IxrerexRetryReasonDigitalIdentity` with `EXPIRED`, `THIRD_PARTY_VERIFICATION_ERROR` and `SERVICE_ERROR`, each exposing a `code`. I'll import it and use those `code` properties as the `when` branch conditions. Kotlin allows non-constant expressions there, so the result stays an Int comparison and the function signature doesn't change.

I'm leaving the `2` branch as a literal. It's a cancellation code, not one of the digital identity retry reasons I'm pointing at. The `else` fallback stays the same. I should check that each enum `code` really equals the old 501, 502 and 503 so the behaviour holds. A test should confirm each enum code returns its matching string, that 2 still gives the cancelled message, and that an unrelated value gives the unknown message.